The choose-option bottom sheet no longer builds against the shared UI and adapter code it depends on. Its helpers for the view-binding delegate, the item-list delegate, the diff callback and the debounced click have moved, the sheet's arguments now use different field names, and the base bottom-sheet fragment takes its back-press callback differently. The sheet needs to build again and behave as it does today. It should list the options, show the close button when the arguments allow it, and apply the dark or white sheet theme. Picking an option posts that option's actions, while back or close posts Cancel, both under the argument's result key.

Today ChooseOptionBottomSheetFragment builds an OptionsAdapter with a diff callback made from OptionItemsComparator and OptionChangePayload. It registers one ViewersDelegate that uses OptionWithIconBinder, OptionItemFilter(3) and OptionParentInflater, and its click handler posts a fragment result under args.type.resultRequestKey. Back press and the close button both post OptionActions.Cancel under that same key, so a single listener receives either outcome. In onCreate the sheet calls setTheme based on args.type.darkTheme, and it overrides backPressedCallback as a property.

None of that lines up with the code around the sheet any more. The delegate is now the adapterDelegateViewBinding DSL from AdapterDelegates4, which I import under the ViewersDelegate alias to keep the call site readable. The lazy binding factory is app.viewbinding.viewBinding, and createDiffItemCallback and setDebouncedClickListener now live under app.ui. The args type exposes resultKey, cancelable and draggable, and an option item carries its result as actions rather than value. The base fragment expects getBackPressedCallback() to be overridden, so I make the callback a private property and return it from that override.

For the adapter I switch to TextItemAdapter, since it is the AsyncListDifferDelegationAdapter over FeedItem, and I give it a public getDelegatesManager() so the Kotlin adapter.delegatesManager access keeps working. Its constructor takes a DiffItemCallback, so I build it from the three shared singletons: SameItemClassComparator, ContentsEqualityPredicate and NoOpPayloadCallback. The old comparator and payload pair has no counterpart here. Writing a sheet-specific callback would only duplicate the generic one.

The DSL call takes FeedItem.OptionItem, FeedItem and IconTextBinding as type arguments. The existing option helpers are plain function objects, so OptionWithIconBinder.instance, OptionItemFilter(3), OptionParentInflater.instance and OptionDelegate each need an unchecked cast to the function type the DSL wants. Those casts only hold if the helpers really have those shapes, so a mismatch shows up at runtime, not at compile time. I need to check the signatures of each one. IconTextBinding.label becomes a TextView so the binder can set text without casting. OptionDelegate should hand the clicked item to my lambda through PositionClickAction, which calls the callback with the holder's bound item. That is why I post it.actions.

On theming, a BottomSheetDialogFragment should get its dialog style through setStyle(STYLE_NORMAL, ...) before the dialog exists. Calling that in onCreate, before onCreateDialog, is the right place, and setTheme is probably not the correct hook for a dialog fragment. The flag now available on the args is draggable, which chooses DarkBottomSheetDialogTheme over WhiteBottomSheetTheme. I still need to check against the args type that draggable really carries the dark-versus-white intent and is not just a name that happens to fit. If binding is null, nothing is configured, neither the items nor the close button nor the list, and that stays as it is.

Other code still needs a look. Every place that reads this sheet's result has to listen on resultKey, and any other subclass of the base fragment that overrides backPressedCallback has to move to the getter. Tests should cover these cases. Tapping an option posts that item's actions under resultKey. Back press and the close button both post Cancel under the same key. The close button is visible exactly when cancelable is true. The theme follows the draggable flag. Finally, the list renders the options from buildOptions through the single delegate, which checks that the filter and casts hold at runtime.